In the IPO list, a section view that gets recycled for another row keeps the title names of whichever row it showed first. Scrolling therefore shows wrong IPO names under section headers. Each row should display its own current names, with no duplicates.

Right now `IPOListAdapter` fills `list_item_ipo_section_items_container` with title rows only when `getChildCount()` is 0. That guard was meant to stop duplicates when a `convertView` is reused. Its side effect is that a recycled view never gets updated: it keeps the children built for its first `data`, even when the new item's `getLongName()` list is different. The fix is to clear the container on every bind and then build the rows again from the current `data`. I could try comparing the existing children with the new names and patching them in place, but that is fragile. The list is short, so rebuilding is simple and correct.

Clearing has to happen before the null check. When `data` or its `getLongName()` is null or empty, the container should end up empty and not show stale rows. The loop keeps its current behaviour of stopping at the first null or blank name, so I update the comment to describe rebuild-on-bind. A test should bind one recycled view to two items with different names and check that the second bind shows only the second item's names. A third bind to an item with no names should leave the container empty.